The preferences screen and its button listeners hard-code magic numbers. The request codes for import, export, change root and move data are bare values like 120 to 123, the API level check is a bare 19, and the file picker mode is a bare 0 or 1. These values are easy to mistype, and the codes used when starting pickers can drift from the codes checked in PrefActivity's result handling. The screen should behave exactly as it does now, with every such value written in a readable form that is kept in one place.

PrefActivity already declares requestImportHighlights, requestExportHighlights, requestChangeRootPath and requestMoveData, but they are private. So ImportHighlightsListener, ExportHighlightsListener, MoveDataListener and ChangeRootFolderListener each start their pickers with their own copies of 120, 121, 122 and 123. The activity's result handling and the listeners only agree because the numbers happen to match. I'll drop the private modifier on those four fields so the listeners, which are probably in the same package, can read them through their activity reference. I'm leaving requestRestoreBackup private because no listener here needs it. Keeping the fields in the activity beats a separate constants holder, since the activity is where results are matched. Every SDK_INT < 19 check, in the activity and in the listeners, becomes Build.VERSION_CODES.KITKAT, which is the same value.

In the listeners, the picker mode extras 0 and 1 become FilePickerActivity.MODE_FILE and MODE_DIR. I still need to confirm those constants exist and equal 0 and 1. Nothing should change at runtime. A check should confirm that each button still fires the request code its result branch expects, and that pre-KitKat devices still get the folder picker and the root-folder footer listener.